The text-drawing entry point in the material package is being renamed. The holder `TextComposables` becomes `Texts`, and its `Text` function becomes `text`. The deals screens still import and call the old name, so they stop compiling once the rename lands. The deals button content and the receipt list item need to point at the new entry point. Every label must render exactly as it does today: the same strings, colours, font weights, arguments and composer flags. The only goal is to keep the module building, with no change anyone can see.

`DealsButtonContent` draws several button labels through `TextComposables.Text` from `material`. Some labels pick their weight from a flag: bold if true, medium if not. Other branches choose wording from `disputed`: "Reportar disputa" or "Enviar reporte", and "Presentando…" or "Presentar". One label is fixed: "🔄 Pedir que lo corrija" in `ColorTokens.alert` and bold. Another label is coloured with `ColorTokens.action` when disputed. Otherwise it uses the scheme's `onSurface` at 0.38 alpha. The last label goes through `remoteString`. Each call passes a long positional argument list, the composer, two flag ints and a trailing mask such as 262074 or 262142.

This is not a fix. The material package now exposes text through `Texts.text` instead of `TextComposables.Text`. Any caller left on the old import fails to resolve, so every call site has to follow the rename.

I keep this as a pure rename. I change the import to `material.Texts` and switch each call from `TextComposables.Text(` to `Texts.text(`. Every argument stays as it is, in the same positions, including the composer-state ints (1573254, 1572864, 0 and so on) and the masks. I could reorder or name the arguments while I'm here. That is risky: the masks encode which parameters are defaulted, and they have to stay matched to the positions. Renaming and changing the call shape together would also make any regression hard to trace.

`ReceiptListItemContent` in the deals package gets the same treatment: its import and its single call, which builds "Proteger ₡" with `StringConcat.concat`. Other modules probably import `TextComposables` too. I need to search the project so nothing still references the old name. I also need to check that `Texts.text` really has the same parameter list and ordering as the old `Text`. If it doesn't, these positional calls would either fail to compile or, worse, bind values to the wrong parameters. The unbalanced-group comment near `composerImpl.end(false)` stays untouched. I'm not touching composer group handling in this change.

Checks afterwards: the module compiles, and no source still refers to `TextComposables`. A screenshot or UI test of the deals buttons should pin down the visible output. It should cover the disputed and non-disputed wording, and the bold versus medium weight. It should check the alert colour on the fixed label. It should check that the last-mentioned label is in the action colour when disputed and in the dimmed `onSurface` colour otherwise. The receipt item should still show the concatenated amount label. If any of these differ from before, the new function is not a drop-in replacement, and I need to look at it before going further.